The GIF decoding helper for tests exists twice today. MakeGifTest and GifDecoderTest each have their own version. GifDecoderTest's version never checks that parsing actually finished, and it reaches into MakeGifTest to decode files. One shared helper is wanted that always confirms parsing completed, so that decoder tests cannot pass silently on a truncated parse.

At present MakeGifTest has a static decode(String path) that opens a FileInputStream, runs the decoder thread, joins it, and asserts that parseOk was called with frameIndex == -1. GifDecoderTest has an instance decode(byte[]) with an empty GifAction, so it never checks that parsing finished. Its big-image test also calls MakeGifTest.decode for a file. Both classes extend AppTestBase, so that is the natural home for a single helper. I'll write the core as static decode(byte[]), keeping the done-flag assertion. decode(String) will read the file with Files.readAllBytes and delegate to it, instead of keeping a second stream-based path.

One risk is that routing file decoding through the byte-array entry point of setGifImage instead of the stream one might behave differently. The existing MakeGifTest and GifDecoderTest cases should show whether it does. AppTestBase needs the assertTrue import, plus Files and Paths if they aren't already imported. MakeGifTest can drop its FileInputStream import and its copy of the helper. GifDecoderTest drops its own decode and calls decode(path) directly. Any GifDecoderTest case that feeds deliberately broken data and relied on the old lenient helper will now fail the end-of-parse assertion, so those cases need checking.